The list bindings in FragmentHomeModel hard-code the integer 4 as the data-binding variable id for the tab and info item layouts. That number only works while the generated ids happen to line up. If a binding variable is added or renamed, the id can shift, and rows silently bind to the wrong variable or to nothing. The item bindings should reference the layouts' viewModel variable by name so they stay correct when the generated ids change.

FragmentHomeModel builds two ItemBinding instances, one for HomeTabViewModel and one for HomeInfoViewModel. Each calls itemBinding.set(4, layout). The 4 is supposed to be the BR id of the viewModel variable in item_tab_home_tab and item_home_info_view_tab. BR ids are generated from every binding variable name in the module, probably assigned in sorted order, so any new or renamed variable can renumber them. Nothing would fail to compile. Rows would just stop getting their view model. The fix is to import the module's generated BR class and pass BR.viewModel instead of the literal.

The same literal appears in the other view models' item bindings: MessageModel, FragmentMyModel, IdRightCheckModel, CloudModel, MessageViewPagerItemViewModel, MyHourseDetailModel, MyHourseModel, CommonDoubleLineRecodeModel, and VideoWatchModel, in both the empty-row and regular-row branches. They all need the same swap so no call site keeps relying on the number. The item layouts probably declare a variable named viewModel, and that still needs a look. A test or manual check should confirm that the home tab and info rows render bound data.